The reload (search) button in the toolbar of both wallpaper grid screens misbehaves. It always closes and relaunches the screen, even with no connection, so an offline tap throws the user out of the screen they were on and only then shows "Internet Not Connected!". The connection check also uses the state from when the screen first opened, not the state at the moment of the tap. Reload should look at the network when it is pressed. With no connection it should leave the screen as it is and show the toast. With a connection it should relaunch the screen as it does now.

Today the action_search branch in both MainActivity and MainActivity2 calls finish() and startActivity(getIntent()) unconditionally, and only after that checks info. If info is non-null it calls getdata() on the instance that is already finishing. If info is null it shows the toast from that same dying instance. The field info is filled once in onCreate, so the check tests the snapshot from creation time. A user who lost the network after opening the screen still gets a relaunch. A user who regained it is told they are offline, and the screen is torn down either way. The getdata() call is wasted too, because it builds a new adapter on a view that is about to go away. The fresh onCreate of the relaunched instance builds its own list anyway.

The cause is plain ordering plus a stale read. I want the tap to take a fresh reading into info from the ConnectivityManager and then branch on it. Relaunch only when there is a network; otherwise just toast and stay. I could add a separate local variable instead of reassigning info. Reassigning keeps the field meaning "the latest snapshot", and that fits how the rest of the class already uses it. I'll update the field comments in both activities so they no longer say the value is read only once. I'll also update the comment on getdata() in MainActivity, since action_search stops being one of its callers.

An alternative the code suggests is to keep the finish-and-restart and merely drop the getdata() call. That still kills the screen when offline, and that is the complaint. Another is to skip the relaunch and call getdata() in place when online. But the relaunch is what reruns onCreate, including the connectivity notice and the interstitial ad setup. Changing that goes beyond fixing the check, so I'll keep the relaunch for the online case.

Edge cases: the offline tap must not start any activity, must not finish, and must leave the adapter untouched. The same instance must then be able to reload once the network returns, which only works because the check reads the live state. An online tap should not produce the toast. Both activities need the same fix. MainActivity2 reads the service by the bare CONNECTIVITY_SERVICE constant, while MainActivity uses Context.CONNECTIVITY_SERVICE. Either way it goes through getApplicationContext().

In NavigationTest, the existing toolbar test bundles the reload check into its settings-and-exit loop and only covers the online relaunch. I'll strip the reload part out and rename the test to toolbarMenuOpensSettingsAndExits. The old reloadWithoutNetworkOnlyWarns asserted isFinishing() was true offline, which enshrined the bug. I'll replace it with one test covering both states on the same activity instance.

For each screen, the new test sets the active network to null through ShadowConnectivityManager before building the activity. It then taps reload and asserts the activity is not finishing, the adapter is the same object, and getNextStartedActivity() is null. It also asserts that the latest toast reads "Internet Not Connected!". Next it restores the NetworkInfo captured at the start and records shownToastCount(), then taps again. It asserts the activity finishes, the started intent filterEquals the activity's own intent, and no new toast appeared. Doing this without rebuilding the activity pins down that the second tap reads the network at the moment of the tap. That needs the assertNull, NetworkInfo and ShadowConnectivityManager imports. assertNotSame probably becomes unused here and may need a look.